The nested pixel-format class inside DecodeOptions has the awkward name PixelFormat2. Every caller has to spell that odd suffix when choosing RGB_565 or ARGB_8888. Callers should be able to write DecodeOptions.PixelFormat.RGB_565 and DecodeOptions.PixelFormat.ARGB_8888 instead, and everything should build and decode as it does now.

DecodeOptions holds an ImageSize, a nested PixelFormat2 wrapping a Bitmap.Config, and an optional BitmapTransformer. The "2" suffix is unclear and carries no meaning. I'm renaming the class to PixelFormat. That touches its declaration, its constructor and the two constants, plus the field type, the two constructors that take it, getPixelFormat, and the cached static factories such as getDefaultOptions and getFullSizeArgbOptions. Behaviour stays the same because only the name changes and each constant still wraps the same Bitmap.Config.

A compatibility alias would keep the old name around, so I'm doing a clean rename and updating every call site. The ones I know of are the blur config in NewPersonPageFragment, both loads in MobileLiveReplayActivity, MobileLiveReplayLeaveActivity, MobileLiveLeaveActivity, PhotoPickController, and decodeSampledBitmapFile in ImageRequest. Any other reference will fail to compile, so a full project build catches them. One thing to watch is that the short name PixelFormat can collide with android.graphics.PixelFormat. Wherever code imports the nested class directly rather than qualifying it through DecodeOptions, it still needs a look. A test should check that each constant keeps its matching Bitmap.Config.